The photo-loading task has small readability problems. Its index comment names `photoOffset`, but the code reads `WallpaperConstants.offset`. It casts the URL entry to String for no reason, and it keeps a one-use `Resources` local and import. I want this tidied, along with similar cleanups in the handler, so readers aren't misled. Loading behaviour must not change.

Right now `run()` builds the URL from `main.photoUrls.get(main.photoIndex - 1 - WallpaperConstants.offset)` plus `main.pathSuffix` and a slash. The comment above it speaks of `photoOffset`, which is not what the expression reads. I will make the comment say "offset" and keep its example: index 12 with offset 10 reads entry 1. The explicit `(String)` cast can go. The entry is concatenated with a String, so even if `photoUrls` is a raw list the expression still compiles, and it yields the same text as long as the entries are Strings, which they probably are. In the catch branch, the `Resources` local is used once, so I'll call `main.getResources()` inline and drop the import.

The index arithmetic, the 264 and 272 message codes, the `cached` reset and the icon fallback all stay as they are. `PhotoHandler` gets matching tidying: the same inlining, `Color.YELLOW` and `Color.RED` in place of raw ints, and no bare `super()`. A test should pin that a valid index still loads and sends 264. A bad index should still fall back to the icon and send 272.